Permission requests across the calling and onboarding screens pass bare numbers such as 15, 5 and 10 to handlePermission. A reader cannot tell which Android permission each number means without looking it up. Each call site should name its permission so the flows can be read and reviewed.

In PhoneCallDialerActivity, getHandleToUse calls handlePermission(15). Its own comment calls this "permission 15" and says that a denial gives the callback null. The same code 15 is used in MyCallActivity next to an explicit READ_PHONE_STATE check, so it is the read-phone-state request. Several permission and onboarding screens also chain 15, 5 and 10, which their surrounding logging identifies as phone state, contacts and call log. I want one shared set of named constants in the utils package and every call site to refer to them. The alternative, a comment at each call, would drift and would leave hasPermission checks like those in PermissionsSecondSessionActivity just as opaque.

The constants must keep the exact integer values that handlePermission and hasPermission already expect. Then behaviour, including the denial path that returns a null handle, stays identical. The "permission 15" wording in this file's comment is probably worth updating too. A test should confirm that the phone-state constant still maps to READ_PHONE_STATE through getPermissionString.